The text writer's input field always stretches across the whole width of the widget. This ignores both the configured maximum length and the centred setting. A short field therefore looks like a long one, and a left-aligned writer still fills the full width. The field should be only as wide as the maximum length needs, never wider than the widget. It should sit centred or at the left according to the centred property. Changing either property should update the field at once.

Today doLayout in ExtLiveTextGui sets the input field's bounds to x 0 and the full widget width. It centres the field vertically using getFieldHeight. The drawing part knows nothing about the maximum length or centring, because those live in the subclass ExtLiveText (m_maxLength, m_fCentered). So the layout cannot take them into account. I considered passing the values down through setters on the GUI class. I prefer declaring getMaxLength and isCentered abstract and making the class abstract. ExtLiveText probably already has matching getters, and this keeps a single source of truth. The width becomes the widget's font metrics charWidth('m') times getMaxLength plus FIELD_PAD, clamped by Math.min to the widget width so a long length never overflows. x is (width − fw)/2 when centred, otherwise 0. Using 'm' sizes for wide characters, so the field errs on the roomy side.

The subclass also has to re-lay out when the properties change. I'll call doLayout in the length setter after setQuantity, and in setCentered before repaint. doLayout runs whenever setBounds is called, which may happen before the subclass has its fields initialised, so I still need to check how the getters behave early. A test should set a 600-wide bounds and check that the field is narrower than 600 and centred. Turning centring off should put x at 0. Raising the max length to 24 should widen the field.